The gesture verification screen keeps its wrong-attempt countdown in a field called `flag`, and the code-input callback takes a parameter called `obj`. Neither name says what the value holds, which makes the lockout logic harder to read and review. The request is to give these locals clear names, with no change to behaviour, as part of a wider naming cleanup across the login-related screens.

In the anonymous listener inside GestureVerifyActivity, `flag` starts at 3 and is decremented on every onVerifyFailed. When it reaches zero or below, the code builds an AccountPrefs for "UserAccount", clears the saved password, blanks "gesturePsd" through PrefsUtil, and goes on to the rest of the reset. Otherwise the value is shown in the red "密码错误,还可再试 … 次" tip. The comment above the field already calls it "attempts left", so I rename it to `attemptsLeft` and update its three uses: the decrement, the `<= 0` check and the Html text. The start value, the comparison and the message markup all stay exactly as they are.

`onCodeInput(String obj)` has an empty body, so renaming the parameter to `code` only documents intent. Java overrides match on parameter types, not names, so the callback interface does not need to change. Other screens get similar renames of vague locals and parameters. Because everything is local or anonymous-class scoped, nothing outside the file should break, though a quick search for stray `flag` references inside the listener is worthwhile. A test would check that three wrong gestures clear the saved password and "gesturePsd", and that the tip counts down 2, then 1.